Code that builds OkHttp request bodies calls `z_2.N` with a content-type string such as "application/json" and expects an OkHttp `MediaType` back. The holder has no such member, so those call sites cannot build. They need it to parse the string the way OkHttp's `MediaType.get` does.

Today `z_2` exposes only the two `H` overloads. One takes a color as a `Color`, the other as a `Long`, and both apply `Modifier.border` with a width converted to dp. The holder's names are unclear to me. The kdoc says which members are library helpers and which are app code, so a new library member needs a note there too. I'll widen that comment to say that N parses a media type. I'll also import `MediaType` and the `toMediaType` extension.

For the body I'll use `String.toMediaType()`, the Kotlin equivalent of `MediaType.get(string)`. It throws `IllegalArgumentException` on malformed input. I'm deliberately not using `toMediaTypeOrNull`: it would return null where callers probably expect a non-null value or a thrown exception. A test should check that parsing "application/json; charset=utf-8" gives type "application", subtype "json" and a UTF-8 charset, and that a malformed string like "json" throws. The existing `H` overloads stay as they are.